Across the portal, database and mail code there is needless clutter. Lists get allocated and then overwritten right away. Variables are declared on one line and assigned on the next. Casts and imports go unused. This noise makes the code harder to read and hides what each method really does. I want these spots cleaned up so the code reads plainly, with behaviour left exactly as it is.

In AshSettingsControl, getImageFormats and getExportFormats each build a new ArrayList. They then throw it away and replace it with the result of SettingsDBHandler.getImageFormats or getAllPossibleExportFormats. The empty list is never seen by anyone, so returning the handler's result directly behaves the same. In testFppServer, the final FormProcessor is declared and then assigned on the next line. Merging the two into one statement changes nothing. Once the lists go, ArrayList is no longer used and its import can be dropped. I could keep a local variable for debugging, but it adds nothing here.

The same pattern shows up elsewhere. UnsentMailSender pre-allocates a list before a search. ThresholdDBHandler pre-creates a list, and a PredefinedThresholdData that is always replaced; its comment about that object goes too. VOResponseHandler has a raw Iterator and a redundant cast. The one edge case to check is getPredefinedThreshold: uniqueResult can return null, and the pre-created object never reached the caller, so returning null stays the same. No new behaviour is added. Existing tests for these methods should still pass, and a check that the returned lists equal the handler's output is enough.